Several checks in the Cisco configuration audit give wrong or crashing results. A line whose last word is "address" throws an index error. The password-encryption check accepts only "$4" hashes on "username … password" lines, so configs using "username … secret" or other "$n$" hash types are marked as failing. An exec-timeout of 0 (no timeout) passes. The SNMP item fails outright when no group line names a version, without looking at the community lines. The TFTP item passes even when an unrestricted tftp-server line is present. All of these should be judged correctly so reports can be trusted.

Start with the address loop. It walks the words of a line, stops at "no", and appends words[i+1] when it sees "address". Nothing checks that a next word exists, so a line ending in "address" throws instead of being skipped. The fix is to require i+1 < words.length before reading ahead. A bare trailing "address" then contributes nothing, which is the right outcome.

The password-encryption item keeps two flags: index 0 for username lines, index 1 for the enable secret. It only looks at username lines that contain "password", and it only counts the last token as encrypted if it starts with "$4". Real configs also use "username X secret …", and hashes come in other "$n$" forms such as $1$, $8$ and $9$. Those are stored encrypted, but the item reports them as failing. I'll accept username lines that contain either "password" or "secret". For both username and enable secret lines, the last token will be matched against a "$digits$" pattern instead of the "$4" prefix. That keeps the existing rule that only the last token counts, and it widens which hash forms are recognised. A plain-text last token still fails, and so does a type-7 number followed by a string, because it lacks the "$n$" shape. Anything shaped like $n$ will now pass. That is a deliberate broadening, and the comments need rewording to say so.

The exec-timeout item fails only when the minute value is above 5. On Cisco, "exec-timeout 0" or "exec-timeout 0 0" means sessions never time out, and today that passes. I'll also fail when minutes is 0 and the seconds value is absent or 0. "exec-timeout 0 30" still passes, because it sets a real 30-second limit. words[2] has to be guarded by the length check so a single-value line doesn't throw.

In the SNMP item, the community lines are evaluated only when a v1/v2c group line is seen. When no group line names any version, the code drops to an else branch and records "snmp 버전 미확인" as a failure without looking at the communities. A config that uses plain community strings and no groups is exactly the case where those lines matter. So I'll run the community evaluation when snmpV1V2 is set or snmpV3 is not. The later else branch that checks for neither version becomes unreachable. I'll leave it in place and change its comment to say it is not reached, rather than reshuffle the surrounding v3 handling.

The TFTP item sets result only on a "no tftp-server" line. If that line is missing, it passes with "관련 설정 없음". So a config with an active "tftp-server flash:file" passes. I'll track whether any line starting with "tftp-server" lacks a trailing access-list number; a trailing number means an ACL limits it. Such lines also go into status. The default-pass message should apply only when the keyword search returned no lines at all. Otherwise the verdict is !active, so an unrestricted server fails even alongside a "no tftp-server" line for another file. The comment about the default path needs updating too.

Tests should cover these cases:
- A line ending in "address" parses without error.
- "username a secret 9 $9$…" and "enable secret 5 $1$…" pass, and a plain-text password fails.
- "exec-timeout 0 0" and "exec-timeout 0" fail, while "exec-timeout 0 30" and "exec-timeout 5" pass.
- A community-only SNMP config with no group lines is judged on its community lines.
- TFTP passes when there are no lines, passes with "tftp-server flash:x 10", and fails with "tftp-server flash:x".